The binding classes look up fixed strings by raw integer resource IDs such as 2131755778. Nobody reading the code can tell which string is meant. The numbers also silently go stale whenever resource IDs are regenerated. Each lookup should reference the named string resource instead.

In LayoutQuoteKsOtherBindingImpl, executeBindings sets the text on titleBinding only when dirty flag 0x8 is set, which is the full invalidate. The call is getString(2131755778). That literal means nothing to a reader. It is only correct as long as the generated R class keeps assigning that exact value, and nothing guarantees that across resource changes. The other binding impls in the package have the same hardcoded IDs, so I'm fixing them together. That covers header sections, settings toggles, market grid titles, quote info titles and note labels.

The fix is to reference R.string.quote_ks_other_title and to import cn.galvizo.emstock.R. I'll leave the dirty-flag logic and setTitle untouched. I'm not adding a lookup table or constants, because R is the canonical mapping already. I still need to confirm that each name resolves to the ID it replaces. A test should check that the title text renders unchanged after a full bind.